The gallery activity calls several members under names that no longer match the APIs the project now uses. The parent-navigation helper, the photo pager, the wallpaper fallback helper and the page-change listener callback all use names that differ from the ones the sibling gallery activities are being moved to. Examples are canReachParent, showPage, touchHandler, WallpaperFilter, and an onPageScrolled that takes two arguments. The class should match the real ViewPager.OnPageChangeListener contract and the shared helper names so it compiles and behaves like the other galleries. Navigation, paging, caption and wallpaper-fallback behaviour should stay as it is.

Right now the activity declares that it implements ViewPager.OnPageChangeListener but overrides onPageScrolled(int, float). The listener callback takes a third argument, positionOffsetPixels, so that method does not override anything under @Override. I'll widen the signature and leave the body alone. It still applies the caption state to the current position and then to the next one. The other calls use names that the sibling galleries are also replacing. isParentReachable delegates to parentChecker.canReachParent. The start position goes through pager.showPage. onPageSelected clears pager.touchHandler. The wallpaper path checks WallpaperFilter.isEnabled, WallpaperFilter.canApply and WallpaperFilter.apply.

I'm going with the names the other gallery classes are moving to, not aliases or wrappers in each activity, so every gallery talks to the same surface. Those names are isParentReachable on the navigation helper, setCurrentItem on the pager, the activeView field for the pager's per-page reference, and WallpaperFallback with isSupported, isAvailable and launch. setCurrentItem(startPosition, false) keeps the jump without animation, and it is still guarded by startPosition != -1. Clearing activeView on page selection has the same intent as clearing the touch handler before: drop the stale per-page reference. I still need to check that PhotoViewPager really exposes activeView and that nothing else reads touchHandler.

The wallpaper conditions keep their shape. Below GINGERBREAD, when the fallback is not supported, the photo is set directly. When the chooser throws ActivityNotFoundException, the fallback is launched if available, and otherwise the wallpaper is set directly. What I can't verify here is whether isSupported and isAvailable mean the same thing the old isEnabled and canApply did. That needs a look at the WallpaperFallback class. A test should cover four things. Opening with an index_position extra lands on that page. Scrolling updates captions on both the current and the next fragment. Selecting a page clears activeView. When no chooser activity exists, the fallback is launched if available and the wallpaper is set directly otherwise.